The click handler for the intro button on the video detail screen, along with the dialog binder and close handler it creates, carries opaque numbered names like VodDetailActivity$9. These make the code hard to follow and maintain. The classes should have descriptive names, with the intro dialog behaving exactly as before.

Today the intro view's click listener is VodDetailActivity$9. Its onClick shows a BottomDialog built from a VodDetailActivity$9$1 binder over layout_vod_intro. That binder fills text fields from the activity's vod bean, resizes the intro container, and wires the close icon to VodDetailActivity$9$1$1, which dismisses the dialog it was given. The numbered names say nothing about what each class does, so I am renaming the three classes to VodIntroClickListener, VodIntroDialogBinder and VodIntroCloseClickListener. I am keeping them as separate top-level classes with the same constructor arguments and fields rather than folding them into the activity, so behaviour stays identical.

Every reference has to follow the rename: the setOnClickListener call in the activity, the binder construction in onClick, the close-listener construction inside the binder, and the typed outer/this$1 fields. The other numbered listeners, such as $15 and $33, stay as they are for now. A test should check that tapping the intro opens the bottom dialog with the intro layout, and that the close icon dismisses that same dialog.